The order success screen still relies on the old link-click handler from the shared utility package. That package is being retired in favour of the app's core link-handling class. Links in a transaction's extra info should keep opening in the in-app web view as they do today.

In OrderSuccessActivity, the transaction's extra info is rendered from HTML into extraInfoTextView. The links get the primary colour, and an anonymous LinkClickHandler subclass overrides onLinkClicked. That override builds an intent through WebviewActivity.createWebIntent, passing blank title and subtitle strings and the clicked URL, then starts it. The need is simply to move this screen onto UrlClickListener in app.core, whose callback is named onUrlClick. I'm swapping the import, the declared type, the anonymous class and the overridden method name, and leaving the intent logic untouched. I'm not writing a local movement method, because keeping one shared handler across screens is the point of the move.

I still need to confirm that UrlClickListener can be subclassed the same way. It should be an abstract class or interface with a single onUrlClick(String) and usable as a movement method. Otherwise the @Override fails to compile, or clicks fall back to the default browser behaviour. A test should check that tapping a link in the extra info starts WebviewActivity with that exact URL.